The discover screen's news list assumes the first resource group from the API always has at least two entries. When the server returns a first group with only one resource, the screen fails to populate. It should show whatever the group holds, up to two items, and still fill in the other list and titles.

When data comes back, the fragment clears mNewsAdapter and then adds items 0 and 1 of data.get(0).getResource() one at a time. The comment spells out the assumption: the first group must hold at least two resources. If it holds one, the get(1) call throws. Because that happens before mLikeAdapter.setList and the title setters run, the second list and both titles are probably left unset as well. The intent is only "show up to two", so I take a subList from 0 to Math.min(2, size) and add it in one call. That keeps the two-item cap and drops the hard index. An empty first group then just adds nothing. I leave the data.get(1) access alone; whether the response can have fewer than two groups still needs a look.

A test should serve a response whose first group has a single resource. It should check that mNewsAdapter holds exactly that item and that tvTitle2 still shows the second group's name, which proves the later lines ran.